Two unrelated classes are both called InfoScreen. The one in the platform package tracks whether one of the app's screens is in the foreground. The other reads the screen size. Because of the clash, callers have to fully qualify names, and readers can confuse the two. The platform class needs a name that says what it tracks, with no change in behaviour.

Right now GameActivity imports platform.InfoScreen and calls configureWindow on it, plus applyFullscreen in onCreate and onResume. Many other classes use the same helper. PreActivity calls registerDisplay, configureWindow and applyFullscreen. AppActions.quit uses current(). The MainActivity classes call attach, markForeground and markBackground, and MainActivityJumper also sets scale. The other InfoScreen class, whose refresh method reads display metrics, has to write platform.InfoScreen.markForeground in full to reach its namesake. The class's own doc says it tracks whether a screen is in the foreground, so I'm naming it ForegroundScreen.

I'm renaming the platform class rather than merging the two. They do different jobs: one holds foreground state, the current activity and the text scale, and the other holds screen metrics. Qualifying every call site would keep the confusion. This is a pure rename. Fields, methods and the private constructor stay the same, so every caller needs only a new import or qualifier, and the activities, AppActions, the metrics InfoScreen and the tests all change together. The tests should keep pinning the behaviour: in BlitzTouchTest the foreground flag is true after setup and false after pause and stop, and they now read it through the new name.